In FailListFragment and its sibling list and detail screens, the code wraps values it never needs to wrap. It writes Boolean.FALSE or Boolean.TRUE, boxes the long timestamp in getStrTime, and keeps throwaway locals. The goal is plain, readable code with the same behaviour, making the copies easier to compare and keep consistent.

Right now getStrTime in FailListFragment takes a primitive long, boxes it with Long.valueOf into a Long, and passes that to new Date. It then stores the formatted string in a local named d before returning it. The request code passes Boolean.FALSE to HttpGetRequest and uses this.handler and this.mhandler, though nothing shadows those fields. None of this changes the result, because Date takes a long and unboxing gives the same value. It is noise, and the same pattern repeats in many copies of getStrTime across other fragments and activities, with various local names.

I will format new Date(timeStamp) directly, pass the literal false, and drop the this qualifier. I will apply the same cleanup in the sibling classes so they match. The format patterns, the default time zone and the request arguments all stay as they are. Removing the boxing leaves no null case, since the parameter is a primitive. A test should pin that getStrTime returns the same string for a fixed timestamp, including 0 and negative values, in a fixed time zone.